The platform tech parsing code cannot compile against the `Tech` model. It needs to clear and append to a tech's line lists and decorations, such as `lineListStyle.clear()` and `tech.decorates.add(...)`, but those collections are typed as read-only. The model should allow these in-place edits so config parsing builds and works.

Inside `Tech`, the nested data class declares `lineList`, `lineListStyle` and `decorates` as Kotlin `List`, with defaults of `ArrayList()`. The objects are mutable at runtime, but the declared type only exposes read-only access. `PlatformTechDataHelper` calls `platformTech.lineListStyle.clear()` and `tech.decorates.add(...)`, and those calls do not resolve against `List`. The simplest fix is to widen the three declared types to `MutableList`. The `ArrayList()` defaults still satisfy that type, so nothing else in the class changes.

I could instead rebuild a new list and reassign the `var`, but that would push copying into every call site in the helper. Since the helper already mutates these lists in place, matching the types is cleaner. Any code that assigns an immutable `listOf(...)` to these properties will stop compiling, so I need to check the other places that write to them.

The helper has related fixes alongside this one. It should use `isInited` rather than `inited`, and `needShow` rather than `isNeedShow`. It also builds decorate parameters with `arrayListOf`, which probably matches a constructor that expects `ArrayList`.

A test should parse a config and then check two things: `lineListStyle` has been cleared, and `decorates` contains the added entries.